The background sizing code in the password login screen is hard to read. It pulls the background image view into a local named `siv1` and reuses a layout-params variable named `params1` for two different views. Neither name says what it refers to, so anyone reading the resize logic has to trace each use to understand it. Please give these locals meaningful names so the image-resizing and panel-width code can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the block takes the bitmap's width and height and computes `newHeight` from the screen width. It assigns `binding!!.ivBg` to `siv1` and sets its layout params through `params1`. It then scales the bitmap uniformly by `screenWidth / width`, sets the result on `siv1`, and reuses `params1`, cast as `RelativeLayout.LayoutParams`, to size `contentLayout` to 0.67 of the screen width with wrap-content height. The only problem is naming. `siv1` hides that this is the background image view. `params1` looks like one object but serves two views in turn.

I'm renaming `siv1` to `ivBg` so it matches the binding field. I'm renaming `params1` to `viewParams` to show it is generic, per-view layout params. The explanatory comment that mentions `params1` needs to name `viewParams` too. I could split the variable into two separate vals, one per view, but that changes the structure. Keeping a single `var` that is reused keeps this a pure rename. The separate `params` variable for `loginBgLayout` keeps its name. The `loginPanelHeight` name (it actually holds a width) and the stray semicolon are misleading as well, but I'm leaving them for now to keep the scope narrow.

Since nothing about values, casts or call order changes, there are no new edge cases to handle. The renames only affect locals, so nothing outside this method should reference them, though a quick search is cheap. There is no behaviour to pin down with a new test. A build, plus a visual check that the background image and content panel still lay out the same way, is enough.